Toast calls across the app choose their style with bare numbers, for example 3 for an error and 2 for a success. Reading a call like toast(title, 3) does not tell you it shows an error. Replace these magic numbers with named toast types so call sites read clearly and stay consistent.

In this activity, both failure branches of the address confirm requests call toast(title, 3) when the response has no data. Other screens use the same pattern. The address result consumers, the flash list and flash SKU fragments, and the deal result activities all pass 3 for errors, and the deals screens pass 2 for the "subscribed" success message. The number means nothing at the call site, and a typo would quietly pick a different style. I'd rather have named constants next to toast in com.jd.mca.util, like TOAST_TYPE_ERROR and TOAST_TYPE_SUCCESS. They probably keep the same integer values, which means existing behaviour doesn't change. An enum would be stricter, but it would force a change to the toast signature and to every caller at once, so constants are the lighter step.

Here I import TOAST_TYPE_ERROR and swap it in at both confirm failure branches. Success handling, confirmSuccess and the address update emit stay as they are. Other callers need the same swap, including the overload that takes a delay in the flash list fragment. A search for remaining numeric toast types is still needed. A test should check that each constant maps to the style the old number produced.